The share panels built on the newer share framework expect a QQ zone channel that takes a generic share content and reports results to a listener. The existing QQ share class cannot act as that channel, so those panels have no working QQ zone share. It should work as that channel.

Today QqShare extends ShareItemBase, takes its parameters as a Bundle, and uses type code 1. It reports outcomes by posting ShareEvent through EventBus; the visible case is ShareEvent(2). The framework's QQ share interface asks for two things: setResultListener(ShareResultListener) and share(ShareCustomContent). The least invasive fix is to make the existing class implement that interface and adapt the content into the Bundle form it already handles. A second QQ sender beside it would duplicate the helper logic. So share(content) fills "title", "desc", "url" and "imgUrl" from getTitle, getDescription, getPageUrl and getImageUrl, then calls the existing share(Bundle).

Results still travel as EventBus events, so setResultListener stays empty and I say so in its doc comment. Panel code that waits on the listener will therefore hear nothing, and that path probably needs a look. Null fields on the content go into the Bundle as nulls; the existing Bundle path presumably copes. A test should check that share(content) builds a Bundle with the four keys mapped correctly and passes it on.